Debug-mode checks, version and channel lookups, and preference access are spread over several unrelated helpers, including a preference wrapper from the TV SDK. I want app code to read the debug flag and stored settings from one app-owned place, so the pieces stay consistent and the app depends less on the SDK.

AppSettings already keeps a static debugMode field, but other code has no way to read it. Menu presenters check their own flag classes instead, whether a BuildFlags.debug or a BuildFlags.enabled, and the menu key listeners call BuildFlags.isKeyHandled(keyCode). Its spUtils is the SDK's SpUtils, built in init on "settings.prefs" and read by getSavedMarketChannel for "key_market_channel". I will add a public static getter for debugMode rather than make the field public, so it stays writable only inside AppSettings. I will also retype spUtils to the app's own PrefStore and keep the field name, so callers such as LivePlayController only need their import and type changed.

The menu key listeners now redraw options on any key-down in debug mode, not only for the keys isKeyHandled picked. That is a real change in behavior and I should confirm it is wanted. PrefStore must offer what callers use: a (context, name) and a (context, name, mode) constructor, plus getString and getBoolean. I still need to check that it reads the same underlying prefs as before, so saved values like "key_market_channel" and the "cuuid" id survive. spUtils is still null until init runs. A test should pin isDebugMode to the field and confirm a saved market channel reads back after init.